When a MAX ad loads and no mediated adapter name can be read directly, working out which ad network served it can crash. This happens if no waterfall response is marked as loaded. The network name extraction also assumes a fixed suffix length, so an unexpected class name can give a wrong name or throw. Network lookup should fail gracefully rather than crash the app.

getNetworkId first tries to take the adapter class name from mediatedAd.b(), and keeps it only if it ends with "MediationAdapter". If that yields nothing, it falls back to the waterfall. There it calls `first { adLoadState == AD_LOADED }` on networkResponses, and first throws NoSuchElementException when nothing matches. That skips the `?:` fallback that already logs in debug mode and handles a missing name. I am switching to firstOrNull, so an empty or non-matching list flows into that existing fallback branch.

The waterfall's adapterClassName is never checked for the suffix. Yet the name extraction does `substring(lastIndexOf('.') + 1, length - 16)`, which can go wrong on a name without the suffix. For a short name the end index falls below the start and substring throws. For a longer name it silently chops real characters. Taking the simple name and then calling removeSuffix("MediationAdapter") handles both sources the same way and never throws. I also need to update the comment about the suffix filter so it no longer claims an exact 16-character cut. The trailing comment on the extraction still mentions 16 chars and probably deserves the same rewording.

Tests should pin down these cases:
- a waterfall with no AD_LOADED response reaches the fallback instead of throwing;
- a fully qualified adapter name ending in the suffix yields the bare network name;
- a name without the suffix is kept intact.